The Koin web module is empty, so nothing in the app supplies the typed JS event handling. The JS event router, the modal event parser and the lenient Json they share are each built by hand wherever they are needed. The web view tests do this too, each with its own Json configured to ignore unknown keys. That means the tests exercise objects the app never wires up, and the "ignore unknown keys" setting can drift between places. I want the web module to provide the event handler and the modal parser, and the tests to check exactly what the module provides.

Right now the webModule in the di package declares nothing. Anyone who needs to turn a SymeTecEvent into a typed event constructs JsEventRouter or ModalEventParserImpl directly and hands it a Json. The web view test keeps a private Json with ignoreUnknownKeys = true and calls JsEventRouter(json).handle and ModalEventParserImpl(json).parse inline to check what reaches the host. JsEventRouterTest and ModalEventParserTest do the same, each with its own Json. So the tolerant-decoding choice is repeated in several places, and none of those places is the object graph the app actually uses.

I'll register the pieces in webModule. One single Json with ignoreUnknownKeys = true. A single bound to the JsEventHandler interface that builds JsEventRouter from that Json. A single bound to the ModalEventParser interface that builds ModalEventParserImpl from the same Json. Binding to the interfaces, not the implementations, means consumers ask for the contract, and the implementation can change without touching callers. I could have kept the hand construction in the tests and only added the module. But then the tests would still verify a configuration that nobody else uses, which is the problem I'm trying to fix.

In the web view test, I'll start Koin with webModule in a @Before and stop it in an @After. The assertions will then fetch JsEventHandler and ModalEventParser from GlobalContext. That makes the private Json field unused, along with the imports for Json, JsEventRouter and ModalEventParserImpl, so they all go. The imports become ModalEventParser, JsEventHandler, webModule, the JUnit Before/After annotations and the Koin context functions.

Stopping Koin after every test matters. Koin's global context is process-wide, and a second startKoin without a stopKoin throws. Robolectric runs these classes in the same JVM, so a missing teardown would break the next test class. The two parser and router test classes get the same setup/teardown. There the field is a lazy lookup, so it resolves only after @Before has started Koin; an eager property initializer would run before Koin exists. In the web view test I call GlobalContext.get() inline inside the test body, which also runs after startup. Because the bindings are singles, the handler and the parser share one Json per Koin start, and that is fine for a stateless decoder.

The existing assertions stay the pins. A bridge call made from a background thread doesn't reach the host until the main looper is idled. It then decodes to AppClosePusher(2, true) through the module's handler. A modal showToast decodes to ModalEvent.ShowToast with the same key and text through the module's parser. The router and parser tests keep their per-event cases, but now run against the module-provided instances. That pins down that the module's Json really ignores unknown keys.